Every Robolectric test class starts Firebase by hand in its own setup, copied from class to class. Only the login tests clean up afterwards, and only the screens that had already finished. Screens left alive at the end of one test still answer the app's shared events (YotoApp's LiveEvents, such as the SMS code) in the next test. Each test should behave like one run of the app's process: Firebase is started at the beginning, and every screen is gone at the end.

Today LoginTest has a @Before that calls Robolectric.setupContentProvider for FirebaseInitProvider. Its @After looks through the RESUMED, PAUSED and STOPPED stages and destroys only the activities that are finishing. TopUpTest, PromoTest, ProfileTest, HistoryTest, MapRideTest and QrScanTest repeat the Firebase setup with no teardown at all. MapRideTest also passes an explicit authority. Any screen still open when a test ends stays subscribed to YotoApp's shared events and can react in the next test, so the cleanup has to cover all screens, not only finishing ones, and it has to run for every test class.

I'd rather write this once than copy an @After into every class. I'll put a small abstract base class in the root test package whose @Before starts the Firebase provider and whose @After ends the "process", and the test classes will extend it. That also lets them drop their now unused Before, Robolectric and FirebaseInitProvider imports. MapRideTest loses its custom authority, so I still need to check that the default one works there. ProfileTest keeps its own destroyFinished helper, and whether that is still needed is worth a look.

The teardown has to follow the real lifecycle order. Resumed activities get paused first. Then everything paused or started gets stopped. Finally everything stopped or only created gets destroyed. Each step reads the monitor again, so activities that moved in the step before are picked up. A good test would leave a screen open at the end of one test and check that the next test's SMS event reaches only its own screen.